The Robolectric UI tests still contain leftover debugging: they route Robolectric logging to stdout and print whole screen dumps. This floods the test output and hides real failures. The suite should run quietly and rely on its assertions alone, not on printed traces.

In ContactTest, friendsFollowingFansAndGroups starts by setting ShadowLog.stream to System.out. At the end, after checking that "摄影小组" appears in the groups list, it prints "GROUPS " plus AppRun.screen(contact). That was probably scaffolding for finding view ids and texts while the test was being written. It asserts nothing, and every run repeats the dump. The same pattern shows up in ActivitiesTest and MessagesTest, so I'm cleaning all of them up together.

Here I remove the ShadowLog assignment, the now-unused ShadowLog import and the final println. The assertTrue on Social.pos already states what the dump was showing, so no coverage goes away. In MessagesTest, some waitFor calls had their results discarded and relied on a print after them. Those need assertTrue wrapped around them so the check stays real once the print is gone. ContactTest's waits are already asserted, so it needs nothing beyond the deletions.